Saved collage projects must keep reading and writing their JSON under the keys "id", "cover", "row", "col" and "pieces". A project written before this work must still load with its id, cover, grid size and pieces intact.

ProjectRecord marks each field with an annotation, imported as d.a.a.n.b_2, that carries a name attribute: "id" on projectId, "cover" on coverPath, "col" on column, and so on. It is unclear what d.a.a.n.b_2 is. Unless the JSON library treats it as its own field annotation, the mapping probably does nothing. Records would then be written as projectId, coverPath and column, and older files keyed "col" or "cover" would load with empty fields. The cleanest fix is to annotate with fastjson's JSONField and keep every name exactly as it is, so the stored format does not change. I don't want to rename the Java fields to match the keys, because other code probably reads projectId and column.

Other places may still use the same unclear annotation and need a look. The Parcel helper b.z.b_2 is a separate class that only shares the short name, so it is not involved. A test should serialize a ProjectRecord and check that the output uses exactly the five short keys. It should also parse JSON with "col" and "cover" and check that column and coverPath are filled.